Val takes apart its text with its own parser, which does not read text the way the other string-to-number conversions in the runtime do, so the same text can give different numbers depending on which path reads it. Its result type also follows how the number is written rather than its value: "2.0" or "1e3" come back as reals. Val should read the leading number exactly as the shared conversion does, still give 0 when the text starts with no number, and return an integer whenever the value has no fractional part, or a real otherwise.

Right now `val` skips spaces and tabs, reads an optional sign, digits, an optional decimal part and an optional exponent, and decides the type from the form. A decimal point followed by digits, or an exponent, makes a `WDReel`. Otherwise it parses a long and returns `WDEntier4` or `WDEntier8`, falling back to a real when the long overflows. This is a second parser next to `WDObjet.chaineVersReel`, and the two can drift: which blanks are skipped, what counts as a number, what a bare sign or dot gives. Typing by form also means "2.0" and "1e3" come out as reals even though their values are whole.

I'll drop the local parsing and call `WDObjet.chaineVersReel` on `p1.getString()`, then type the result by value. I'm relying on it returning 0 when the text starts with no number, as the doc comment promises; that still needs a check. If the value differs from `Math.rint` of itself, or its magnitude exceeds 9007199254740992.0 (2^53), it stays a `WDReel`. Within int range it becomes `WDEntier4`, otherwise `WDEntier8` via a long cast. I don't keep a separate exact integer path: beyond 2^53 the double no longer holds the digits exactly, and presenting it as an 8-byte integer would suggest a precision it lacks.

Edge cases: NaN fails the `rint` comparison and infinities exceed the bound, so both stay reals, if `chaineVersReel` can produce them at all. Negative zero equals its `rint` and becomes integer 0. A long integer string above 2^53 now comes back as a real where it used to be an exact `WDEntier8`. That is a visible change and callers that depend on it probably need a look. Any caller that expected a real from "2.0" now gets an integer too.

A test should pin down: "12abc" gives integer 12, "  -7" gives -7, "abc" gives 0, "3.5" gives a real, "2.0" and "1e3" give integers, "3000000000" gives `WDEntier8`, and "1e20" gives a real. It should also check that Val agrees with the general string-to-real conversion on the same inputs.